The player screen code no longer builds. Several classes it uses were renamed elsewhere in the project: the metadata content lambda, the share-sheet state, the share kind enum, the lyrics appearance and info types, the share sheet entry point, and the artwork palette type. The player screen still refers to them by their old names. The metadata lambda also calls a player-screen composable for the "artist · album" row, with the album as a link, that the screen does not declare. The screen needs to compile against the current names and behave as before: metadata, lyrics sharing and artwork colours.

Today PlayerScreenKt uses several type names that no longer resolve. The metadata area passes a `MetadataContent(onOpenArtist, viewModel, onOpenRadioInfo, (byte) 1)` to `rememberComposableLambda` under key 750600334. The lyrics area remembers a `ShareSheetState`, reads the share kind as a `ShareKind`, and builds a `LyricsInfo` from the title, artist, artwork bytes, "Song" and a `LyricsAppearance`. It then calls `ShareSheets.ShareSheet`. `resetPanelState` sets the kind to `ShareKind.LYRICS`, and `computePlayerColors` reads `image.palette` as an `ArtworkPalette`.

The cause is only naming. The same classes now live under other names: the metadata lambda is `DownloadItemContent`, the share-sheet state is `SettingsState2`, the kind enum is `LyricKind2`, the appearance is `Extra`, the info is `Bundle2`, the sheet is `ShareCardKt.ShareSheetContent`, and the palette is `ImagePalette`. I am switching each reference to its current name. Argument order, the `(byte) 1` kind tag, the lambda key, and the `viewModelBits | 0x1b0048` and `1597488, 40` flag values all stay as they are. Nothing about when the share sheet opens changes. It still shows whenever the kind is non-null, and `resetPanelState` still sets it to `LYRICS`.

I could add aliases or wrappers under the old names instead. That would leave two names for one class in a code base that already has plenty of unclear ones, and other callers were moved to the new names directly. The `DispatchLambda3` case 21, for example, now calls `PlayerScreenKt.PlayerArtwork` with an `ImageContent`. Matching that keeps everything consistent.

The one piece that is not a rename is the metadata row. `DownloadItemContent` kind 1 calls `PlayerScreenKt.MetadataLinks(String artist, String album, sh1 onAlbumClick, Composer, int)`, and PlayerScreenKt declares no such method. I am adding a public static method with exactly that signature so the call compiles. I have no implementation for the row yet, so for now it throws `UnsupportedOperationException` with a message naming `PlayerScreenKt.MetadataLinks`. That is a real gap, not a finished feature. While it throws, composing the player metadata in kind 1 fails at runtime instead of drawing the row. Giving it a body is a follow-up task. A doc comment on it will say so, so nobody mistakes it for working code.

Edge cases are few because the logic does not move. A null `settings` still gives a null appearance to `Bundle2`. A null `currentTrack` still gives null artwork, and a null artist still becomes an empty string. In `computePlayerColors`, the null-palette branch is untouched. I should check that `SettingsState2` still has a no-argument constructor. I should also check that `Bundle2`'s six-argument constructor takes the same order as `LyricsInfo` did, and that `ShareCardKt.ShareSheetContent` takes the same parameters as `ShareSheets.ShareSheet`. If any of these differ, the call compiles against the wrong slots or fails to compile.

A test should check that the file compiles and that `resetPanelState` leaves the share kind at `LyricKind2.LYRICS` with the selected lines cleared. It should also check that building the share info with null settings and a null track gives empty artist text and a null appearance. For the new method, a test should assert that calling `MetadataLinks` throws `UnsupportedOperationException` with its name in the message. That way anyone who later gives it a real body has to update the test on purpose.